The three-argument `FragmentDeviceModelBinding.inflate` ignores the app's default data binding component. It looks it up, then discards it and passes null. Bindings inflated this way lose any configured component, such as custom binding adapters. That overload should honour the default component as intended.

Right now the short `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then delegates to the four-argument overload with a literal null component. The lookup does nothing useful, and any binding created through the convenient overload runs without the default component. If the project sets one, probably for instance-method binding adapters, those adapters would not get it and could fail at bind time. The fix is to pass the looked-up value straight through as the `component` argument. Both overloads then share one path, and only the value handed on changes.

When no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case matches today's. The four-argument overload already takes a nullable `Object component`, so its signature and callers stay the same. The `setEventHandler` contract is untouched. A test should set a default component, inflate through the three-argument overload, and check that the binding uses that component. A second case should check that inflation still works when no default is set.